This file imports coroutine and result types from odd local packages (r70, v70, w70, x70, app.coroutine.state) rather than the standard Kotlin and kotlinx.coroutines ones. The file should reference the real library types, so it stays consistent with the rest of the codebase and builds against the actual runtime.

Right now the file pulls CoroutineScope from app.coroutine.state and ResultKt, Continuation, CoroutineSingletons and SuspendLambda from the short packages r70, v70, w70 and x70. These are the same concepts the Kotlin standard library and kotlinx.coroutines provide, so the code is bound to aliases whose origin is unclear. Many sibling files are being moved to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This file should follow, so the coroutine body here lines up with the real suspend machinery.

I'm only swapping imports. The class body should keep compiling because the simple names stay the same. I'm leaving jb0.n1_2 and jb0.u_2 alone, since I can't tell what they map to. I still need to check that any extra app.coroutine.state helpers this file uses exist apart from CoroutineScope. A compile of this module, plus a run of the screen's existing flow-binding behaviour, should confirm that nothing shifted.